Across the JSON parsing helpers, local variable names are misleading or misspelled, and that makes the class harder to read and maintain. Many methods call their extracted array "jsonaArr". getCustomDetails uses "jsonArr" for a JSONObject. Several objects carry generic names such as "str", "state1", "startData", "bjsonObject" or "jsonobject", and a CustomBean is called "list". I want each local renamed so it says what it holds, usually after the JSON key it comes from. Parsing behaviour, return values, map keys and logging must stay exactly as they are. This is a readability cleanup only.

The parser class is a long run of static methods that mostly follow one pattern. Most build a JSONObject from the response, read "status" and its "statusCode", and on "OK" pull out one array or object by key and bind it with JSON.parseArray or JSON.parseObject. Any exception is logged at info level under TAG, and the method returns null or a default. The logic is consistent. The local names are not, and some of them are wrong about what they hold.

The worst ones actively mislead. In getCustomDetails a JSONObject read from "data" is called jsonArr, right after a sibling method that reads "data" as an array. In the method that builds the customBean map entry, a CustomBean is named list, and its source object is bjsonObject. In getUserInfos the "userBusinessInfo" object is called startData. The misspelling jsonaArr shows up in nearly every list parser. In getBody the result is a plain str, and in isTimeOut the flag is state1, even though state already names the status string in that method. The pictures method fills a String[] called str from the "shops" array.

My approach is purely mechanical. Array locals become jsonArr. Object locals take the name of the key they are read from: userBusinessInfo, consignee, buyCustomInfo and data. The CustomBean becomes customBean. The timeout flag becomes timeOut, the body result becomes body, and the shops string array becomes pics. I could have given every array a key-specific name, such as listProvinces, but most methods hold exactly one array and a uniform jsonArr keeps the many near-identical methods easy to scan. So I only use key-derived names where the old name hid what the value was. I am leaving jObject in getKeys, and the outer jsonObject everywhere, because those names are already accurate enough.

The edge cases all come down to not changing anything by accident. The string literals passed to getJSONArray, getJSONObject and result.put must stay byte-for-byte the same. That includes "customBean", "list", "orderBean", "data" and "filter", because the comments say callers read the map entries back by those keys. The isTimeOut semantics stay as they are: only "TIMEOUT_REQUEST" returns true, and "LOCKED" still shows the dialog and returns false. The shops loop keeps its toString conversion, and an empty array still gives a zero-length result. In getCustomDetails the intermediate bean variable and its early return stay. I also need to make sure no renamed local shadows or collides with another name in the same scope. In particular, data and consignee must not clash with fields or parameters, which I'll check while editing.

All of these names are local, so nothing outside this file needs to change. No signatures, no public fields and no map keys move. A project-wide search for jsonaArr is still worth doing, to confirm no other parser class copies the same misspelling and would then look inconsistent. That would be a follow-up, not part of this change.

For verification, the behaviour should be identical, so existing tests, if any exist, should pass unchanged. If I add any, they should pin a few representative cases. getBody should return the status body and return null on malformed input. isTimeOut should return true only for "TIMEOUT_REQUEST". getCustomDetails should bind an object-shaped "data". The map-returning methods should still expose "customBean" and "orderBean". The shops method should turn non-string elements into their JSON text. A clean compile is the main safety net for a rename like this.